Text colors across the game are written as bare ANSI SGR strings such as "33", "31", "1;31" and "7;31". They appear scattered through message calls, node colors and the monster status labels. A reader cannot tell what "33" means without looking it up, and a typo in one of these literals goes unnoticed because any string is accepted. I want every color in the codebase, including the fox-in-a-box special's point-award messages, to be written by a readable color name. What players see on screen should not change at all.

In the fox box special, every score message wraps its text in Ifc.color("33") for gains and Ifc.color("31") for losses, then resets with Ifc.color(). That happens when the fox is freed, when the screwdriver kills it messily, when it is put out of its misery with a weapon or bare hands, when the medical attempt fails, and when it joins the player's side. The same literal-string habit runs through Mon (the status labels, last words, level-up and wake messages), through node classes like Laboratory, Pikachu_Nest and Locker_Room, and through ScifiRegion's color field. The need is readability and consistency. Nothing is actually broken.

I am making this a project-wide sweep that uses named string constants on Ifc: YELLOW, RED, MAGENTA, CYAN, GREEN, BRIGHT_RED, BRIGHT_WHITE and MAJOR_RED for the reverse-video "7;31". The constants go on Ifc because Ifc.color already lives there. I am not changing the signature of color() to take an enum or an int. Node.color and ScifiRegion.color are plain String fields, and the method already accepts strings, so string constants drop in without touching any field types or how those fields are consumed. The codes are fixed escapes, so an enum would add conversion code for little gain. The empty-argument Ifc.color() reset stays as it is.

The main edge case is exact value equivalence. YELLOW must be "33", RED "31", BRIGHT_RED "1;31", MAJOR_RED "7;31", and so on, or output will shift subtly. I also want to check for mixed-attribute codes like "7;37" in the wake-text path and any other compound codes elsewhere, and give each one a constant rather than leaving a stray literal behind. Something like a MAJOR_WHITE for "7;37" probably makes sense. Mon.string_status is a static final array built from Ifc.color calls, so the Ifc constants must be compile-time constants or at least initialized before Mon loads. Making them static final String literals settles that.

A test should pin each constant to its exact escape code. It should also confirm that a few representative outputs come out byte-identical to before: the fox "Gain 50 Points" line, the "(hostile)" status string, and a node's color. Finally, a grep for Ifc.color(" with a digit argument should turn up nothing once the sweep is done.